Several listener overrides in the fragments use meaningless parameter names such as `i`, `l`, `arg0`, `arg3` and `paramView`. This makes the callbacks hard to read. They should use the names the framework callbacks document, like `position` and `id`, without any change in behavior.

In `MindfulActivityFragment.onItemSelected`, the parameters are `i` and `l`. `i` is used twice: once to pick the gray or black text color for the selected row, and once to fetch the `MindfulnessActivityTypeBean` through `getItemAtPosition`. A reader has to remember that `i` is the spinner position. I plan to rename `i` to `position` and `l` to `id`, which matches the `AdapterView.OnItemSelectedListener` signature. The bodies stay the same, so the position 0 check and the bean lookup behave as before. Renaming a parameter on a Kotlin override only changes which name callers would use for named arguments, and framework callers pass arguments by position.

The same cleanup applies across other fragments so the codebase stays consistent. That covers the item-click lambda and the spinner `onItemSelected` in `TopWalkersFragment`, `onClick` in `SearchBrand`, and the WebView callbacks in `VirtualWalkChallengeFragment`. No new tests are needed. A build, plus a quick check that spinner selection still colors the first entry gray, should be enough.